When the storage guide task ends early, it reports completion under the name of a different task, "EntranceTipsTask". That mislabels its results, which confuses whatever tracks task completion and makes debugging the message processing chain misleading. Each early exit should report the storage guide task's own name.

In StorageGuideTask.process there are three early returns: when guideShown is already set, when host.conversation is null, and when MsgStorageManager.instance.findStorage returns null for the conversation. Each one calls callback.onComplete("EntranceTipsTask"). That string is probably a leftover from copying code out of another task. The callback receives a wrong identifier, so any bookkeeping keyed on the task name would count these exits against the entrance tips task.

I'll replace the literal in all three spots with "DingProMsgStorageGuideTask", which I take to be the name this task is registered under. I still need to check that against how the host or callback matches names, since a mismatch there could stall or skip the chain. I'm keeping plain literals and not adding a shared constant, so the change stays minimal. The normal completion path further down also needs a look to confirm it uses the same name. A test should drive each of the three early-exit conditions and assert that onComplete receives "DingProMsgStorageGuideTask".